Changing format fails when the new design's page has no groups yet. Carrying the old design's photos over to the new page has nowhere to put them, so the photo is lost and the reload fails. Such a page should still receive the old photo and load cleanly.

In FormatManager, when media is copied onto the new page, each item is scaled by scaleX and scaleY and its zIndex is shifted by newMaxZIndex. The code then checks newPage.groups?.media and fills it with an ArrayList if it is empty. Every step uses safe calls on groups, so when the page has no groups object at all, nothing is created and the media has no list to go into. The photo is silently dropped, and the later load probably fails because of that. The simplest fix is to give the page an empty Groups before the media check, so the existing ArrayList setup and add still work. I prefer this over scattering null handling further down.

A page with no groups also has no mediabox. So EditorManager's media-box check should treat a null mediaBox as the full-artboard case, which clears relativeMediaBoxDimensions, and not fall through to the other branches. The test should remove groups from a design, apply the format change, and assert two things: no uncaught failure is recorded, and photo_1 ends up as the page's first media item.